The permission-checking loop in Permissions names its current permission entry `aux`, which says nothing about what it holds. That makes the check-and-rationale logic harder to read. It should read clearly as a loop over flags, with no change in behaviour. This matches other naming cleanups, such as FileUtils now calling its logger field `logger` instead of `listener`.

The loop walks `pending`, takes each `Flag`, and checks its permission with `ContextCompat.checkSelfPermission`. It uses either `activity` or `fragment.getActivity()` for this. If the result is 0, the flag is dropped from `remaining`. Otherwise it asks the activity or the fragment whether a rationale should be shown, and if so marks the flag selected. All of that is fine. The problem is the local name `aux`, which is a generic placeholder and hides that the variable is the flag under inspection. I'll rename it to `flag`, which matches its type and the `Flag` list it comes from. This is the same kind of cleanup as renaming FileUtils' `listener` to `logger`.

This is a pure local rename. I'm not restructuring the activity/fragment branching, though it repeats itself. No other code can see this variable, so nothing outside the method needs updating. `flag` also doesn't shadow any existing name in this block. Any existing tests of the granted, denied-with-rationale and denied-without-rationale paths should pass unchanged, and no new test is needed.